The normal one-tap login page no longer fits the login UI it lives in. The flow now hands this page share-login account data instead of the older user-info object, and the base fragment's theme and monitoring helpers have been renamed. The page should take that data directly and show the account's user name and avatar. Its top-tip spacing is also wrong: it follows an unrelated mobile-login setting rather than whether a logo is shown above it. The page should use 24dp when a logo is set and 40dp otherwise, matching the trusted-device one-tap page.

Today NormalOneLoginFragment implements ThirdPartyContract.View2. Its showLoginResult takes a LoginUserInfo, puts result.nickname into nicknameView and passes result.avatarUrl to the presenter's loadImage. The same method logs "normal_oneclick" through MonitorUtils.onLoginEvent before it makes otherLoginView and contentRoot visible. applyThemeColors reads its colours from getColorConfig(). createPresenter is declared to return BaseContract.Presenter, so every use casts presenter to ThirdPartyContract.Presenter. In onViewCreated, mainTips gets a 24dp top margin when loginState.mobileLoginApi > 0 and 40dp otherwise. The comment says that too, but the value has nothing to do with layout.

The neighbouring fragments are moving together. OneLoginFragment and PasswordLoginFragment switch to getThemeStyle() and MonitorUtils.loginNotify. Their createPresenter methods now return their own contract's presenter type, and OneLoginFragment bases its margin on loginManager.logoResId. I want this page to follow the same pattern. The share-login type is ShareLoginInfo, and its name field is userName. I still need to confirm it has an avatarUrl field under that exact name, and that View2's showLoginResult signature in ThirdPartyContract now takes ShareLoginInfo.

I could keep LoginUserInfo and convert the share data into it at the presenter. That would keep a second model alive only for this page, so I would rather take ShareLoginInfo directly. Narrowing createPresenter to ThirdPartyContract.Presenter states what the page really uses. I leave the existing cast in showLoginResult alone. The margin now depends on whether a logo is set, because the extra space only makes sense when a logo sits above the tip. The check stays strictly greater than zero, so a zero or unset logoResId gives 40dp. The mainTips null guard stays, and the event is still logged before the views are filled.

A test should check both margin cases: 24dp with a positive logoResId and 40dp with zero. It should feed a ShareLoginInfo to showLoginResult and assert that nicknameView shows userName, that loadImage receives avatarUrl, and that both containers become visible. It should confirm that "normal_oneclick" is reported through loginNotify. It should also confirm that a missing theme leaves the layout colours untouched.